When the media panel answers with an empty streams or contacts list, the home screen never stores the fallback stream URL or contact text ("Updating Soon"), so later screens have nothing to show. Also, tapping Live TV while already on it shows the "Live Tv" toast but still seems to open the player. Empty lists should fall back to the defaults, and that tap should only show the toast.

In HomePageActivity, both Retrofit onResponse callbacks read the first entry with data.get(0). An empty list throws there instead of yielding null, so the elvis fallback never runs and the pref is never written. Error responses are already covered, because body() is null there. Switching to firstOrNull() lets the existing defaults apply to empty lists too. That keeps the current "only the first entry" rule and needs no separate isEmpty branch. In the click handler for R.id.rtv, startActivity sits after the closing brace of the block that assigns the player intent. It probably runs even on the branch that only shows the toast, so I move it inside that block.

The test needs a panel that serves empty arrays, so Host.startPanel takes an optional data Path, defaulting to the sample data. In HomePageActivityTest, the new test first waits for the normal prefs to land so that earlier async writes can't race with it. It then clears the shared preferences, stops the panel and starts a new one from a temp JSON file with empty "streams" and "contacts". After launching a fresh HomePageActivity, it waits for both keys and checks that contactText is "Updating Soon". The existing Live TV test also gains a check that no activity was started after the toast, which pins the click-handler fix.